The video screen test checks that tapping the player switches the activity to sensor landscape and that a second tap switches it back. It does not check the system bars at all. All it has now is a leftover debug print of the bar state, so a regression in hiding or restoring the status and navigation bars in fullscreen would go unnoticed. The test should assert that the bars are showing before fullscreen, hidden in fullscreen, and showing again after leaving it. While in this file, the repeated wait-then-click boilerplate and the other small clutter could be tidied.

Today theVideoScreenShowsTheTitleAndPreparesThePlayer opens the history list, waits for "長片2" and clicks it. It then waits until exactly one node with that text exists and the ExoPlayer from Koin has a current media item. After that it checks the media URI and the playback state and toggles the player by clicking the node described as "播放器". Around the first toggle there is a println of three different readings of the bar state: ViewCompat root insets, systemBarsBehavior, and the platform rootWindowInsets. That looks like someone was investigating which reading is reliable in the test environment. Nothing is asserted about the bars, so fullscreen bar handling has no coverage.

I need one reading I can assert on. Root window insets depend on the framework dispatching insets after a layout pass, which may not happen synchronously inside a test. WindowInsetsController.requestedVisibleTypes, on the other hand, reflects what the app asked for as soon as it calls hide or show. That is the contract I care about: the screen requested the bars hidden. So I'll add a small barsVisible() helper that checks whether requestedVisibleTypes overlaps WindowInsets.Type.systemBars(). It needs android.view.WindowInsets imported, plus assertFalse. Operator precedence matters here. In Kotlin, infix `and` binds tighter than `!=`, so `x and mask != 0` already parses as `(x and mask) != 0` and compiles on an Int. I have to make sure the expression groups as `(x and mask) != 0`. The insetsController access uses `!!` because it is nullable on the Window, and a null there should fail loudly.

The test should pin the full cycle. Bars are visible on arrival before any tap. They are hidden after the first tap, alongside the landscape orientation check. They are visible again after the second tap, alongside SCREEN_ORIENTATION_UNSPECIFIED. Checking the initial state matters, because a screen that never shows bars would otherwise pass the middle assertion for free. The existing orientation assertions stay as they are. The new checks sit next to them, since orientation and bars should move together.

The wait condition also gets simpler. Counting exactly one "長片2" node mixed two concerns. I'll wait only on player.currentMediaItem being non-null, then assertExists on the title. That still proves the title is on the video screen once loading is done. I'm fetching the player before the wait so both use the same instance.

For the boilerplate, waitFor followed by onNodeWithText(...).performClick() repeats across tests. A tap(text) helper built on waitFor removes that. The chapter test then becomes a forEach over "漫畫", "漫畫1" and "第1話". scrollingLoadsTheNextPage and the video test use tap too. waitFor can collapse to one line. In startBackend, the local JSONArray variable exists only to append a hundred short videos. Calling getJSONArray inline lets the JSONArray import go. The data built is the same: ids x1 to x100, watched true.

Other test files are being tidied in the same spirit. The scan tests gain shared frame and waitFor helpers at file level, and IdCardDialogTest imports them. That is probably a name clash worth a look only if this package ever imports app.feature.scan.waitFor, since this class keeps its own private waitFor(text). Here, I should verify that the tap and waitFor helpers keep their 10_000 ms timeout, and that the barsVisible assertions run after each click without extra waiting. That holds if hide and show are called synchronously from the click handler. If they are posted, I'd need a waitUntil instead.